If the user backs out of the payment screen before the bank's app answers, the module's result handling fails instead of quietly reporting nothing to JavaScript. Backing out should behave like a missing result, and the test host's descriptions should still fit this case.

Today `BankABCModule.onActivityResult` calls `data.getIntExtra("state", -1)` directly. Pressing back on the payment screen probably delivers a result with no Intent, so `data` is null and the call throws. The code already has a convention: a missing "state" gives -1, which matches no case, so no callback fires. I extend that to a null `data` rather than inventing a new cancel code for JavaScript, which would change what callers receive. In the test I call `onBackPressed()` after `runPay()`, deliver, and pin that `callbacks` stays "[]". The first payment is then over, so the next check needs a new order ("order-8") and `runPay()` before `bankReturns("STT")`.

In `UniAppHostExample`, the class comment says that without `bankReturns` the bank's app is not installed. A test now leaves the payment screen by back press without calling `bankReturns`, so that description no longer fits, and I drop it. The comment on `bankReturns` only repeats the method name, so it goes too.